The video picker's player-screen test never opens the "record a new video" cell, so nothing checks the recorder screen. It should confirm that the recorder opens with a full-height camera preview, a reachable record button and a 取消 (cancel) control that closes it, before the picker returns its result.

Right now the test finds the picker's gridView, asserts three cells (the first records a new video, the others are the device's videos) and clicks cell 2, expecting result code 1003 and the extra_result_items list. Cell 0, which launches recording, is never exercised. So a broken recorder layout, such as a collapsed preview, a tiny or hidden record button, or a cancel that does nothing, would pass unnoticed. I want to cover that path in the same test instead of a separate one, because the picker is already set up and the test can go on to the existing item-2 selection afterwards.

The plan is to click cell 0 and use AppDriver.follow(picker) to get the launched activity. Then I assert that the texts contain 取消 and that R.id.preview is as tall as the content view. I also check that R.id.iv_record is shown and at least 40dp high, using display density so the check holds on any screen. Last, I click tv_cancel and assert that the recorder is finishing. These ids must exist in the recorder layout, and that still needs a look.